The idiom list screen (favourites and similar op-type lists) repeats entries when scrolling. The query returns pages of 20, but the screen treats pages as 10 rows, both for the offset and for deciding whether more pages remain. Each later page therefore overlaps the previous one. Every idiom should appear once, in full pages of 20, and loading should stop correctly at the end.

Right now `listData` asks `idiomOpDao().idiomOpList(mType, pageNum*10)`, but the DAO query uses `limit 20 offset :offset`. Page 0 covers rows 0–19 and page 1 starts at row 10, so half of every later page duplicates the one before it. The observer has the same assumption: it advances `pageNum` when `list.size>=10`. The fix is to treat the page size as 20 in both places, using an offset of `pageNum*20` and a `>=20` check, and to update the comments to match. I am fixing the activity rather than shrinking the query because the DAO's documentation already describes pages of 20, and the search screen is moving to 20 in the same way. A final page of exactly 20 still causes one more query that comes back short and ends loading.

`idiomOpList` is also changing to return `Map<IdiomFullEnity, List<IdiomOpEntity>>`. So here I take `keys` and turn them into a mutable list for the adapter. A key count below 20 only matches the row count if each idiom has at most one op of a given type. The insert paths check `detailOp` before inserting, so this probably holds. `DbManager.getInstance` appears to be nullable now, so `mDbManager` becomes `DbManager?`, and the existing safe calls already cover that. A test should check that page 1 begins at offset 20, that consecutive pages share no ids, and that a short page sets the last-page state.